Some names in HYKBUtils are misleading or misspelled. The singleton field is called `tapUtils`, which looks copied from TapUtils and suggests the wrong SDK. The public login-listener property is spelled `iHybkLoginListener`, but its type is `IHykbLoginListener`. Anyone reading or wiring up the HYKB login flow is led astray. The names should match the class and its listener type, and login behaviour must not change.

HYKBUtils keeps its lazily created singleton in a private companion field named `tapUtils`. That is the same name TapUtils uses for its own instance, so someone reading the test harness sees two `tapUtils` lookups and cannot tell which SDK each one belongs to. The listener property `iHybkLoginListener` transposes letters relative to `IHykbLoginListener`. Its callbacks fire in two places. One is the failure path that skips error code 2006. The other is the `LoginUtils.sdkLogin` result object. I will rename the field to `hykbUtils` and the property to `iHykbLoginListener`. I am not adding a deprecated alias for the old property name, because the callers are internal code and can all be updated now.

Neither rename changes behaviour. `getInstance` keeps the same null check, creates the instance once and returns it. The 2006 filter and the empty-string fallback for a null message stay as they are. The listener is public, so every assignment site must move with it, including DialogLoginSubmit. Other call sites probably exist and still need a search. The private field is reached by reflection in the test harness through `getDeclaredField`. A string name there is not caught by the compiler, so it has to be updated by hand, or singleton reset fails at runtime with NoSuchFieldException. While in DialogLoginSubmit, I will also rename the local `request` map to `paramsToCocos` so it does not read like the `AndroidToCocos.request` call. A test should confirm that the harness can still reset the HYKB singleton, and that a listener set through the new name receives loginSuccess and loginFailure.